The bug report screen test types a report and taps send without checking that the user can actually see those controls. If the screenshot preview were to push the toolbar or the report field off screen, the test would still pass. It should fail when they are not visible.

Right now the test opens the bug report screen through bugReporter.openBugReportScreen and builds BugReportActivity from the intent that gets started. It then sets text on bug_report_edit_text and calls onOptionsItemSelected with the send item. None of those calls depends on the views being laid out where a user can see them, so a layout that hides the toolbar or the field behind the screenshot would go unnoticed. The tests for room settings, the home drawer and inviting users are getting similar layout checks.

I want to assert, right after setup, that bugReportToolbar and bug_report_edit_text each return true from getGlobalVisibleRect. That is the direct test of whether a view appears on screen. I could compare bottom and top the way the room settings test does, but I don't know the exact hierarchy here, so visibility is the more robust check. This needs Rect and View imports. I should also confirm that Robolectric lays these views out with a non-empty visible rect after setup().